Choosing the VisualVM menu item for a service that has no JMX service URL still tries to start VisualVM with an empty connection target, and the user gets no useful feedback. Instead, the user should see a clear warning that JMX is not available for that service, and nothing should be launched.

Right now the action listener on the VisualVM menu item calls checkJVisualVMFile. If the wrapper reports that the executable exists, it calls runCommand with createJVisualVmCommand(jmxServiceUrl, javaHome, ...). Otherwise it may show the file-not-found message. Nothing looks at jmxServiceUrl first, so a null or empty URL goes straight into the command line. That probably starts VisualVM with a broken argument, or fails with no explanation.

I'll put the URL check as the first branch of the existing if/else chain. When jmxServiceUrl is null or has length zero, I show a JOptionPane warning saying "JMX is not available for this service." with the title "VisualVM". The existing-file and show-message branches stay as they are, only now chained with else. checkJVisualVMFile still runs before the check, so its own behavior is unchanged. I check inside the listener rather than disabling the menu item, because the item is built once around the captured URL and a message explains more to the user. A test should cover three cases: a null URL and an empty URL must not call runCommand, and a valid URL must still launch VisualVM.